The login binding base class can only be inflated through its three-argument inflate, which takes a parent and an attach flag. Callers have no short way to inflate the login layout detached, and no way to bind it onto a view that already exists. That makes it awkward compared with standard data-binding classes. It should offer those entry points, consistent with the other binding bases in the project.

Today LoginBinding exposes a single static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.fragment_login. Code that wants a detached binding has to pass null and false itself. Code that already holds an inflated fragment_login view has no typed way to get the binding for it. A similar gap exists across the other binding bases, and I am filling it in each one so all but the barcode scanner base offer the usual generated-style API.

I am adding a one-argument inflate that forwards null and false. I am also adding a bind(View) that calls ViewDataBinding.bind with a null component and the fragment_login id, then casts the result to LoginBinding. Keeping these as thin wrappers over DataBindingUtil and ViewDataBinding avoids copying the inflation logic. One caveat: bind only works if the view really comes from fragment_login. Otherwise the cast probably fails or the lookup returns the wrong type. A test should check that both new entry points return a LoginBinding whose root is the fragment_login view.